The ad-ID watchdog thread calls the advertising ID client's timeout/disconnect hook under a name the client class no longer uses, so it no longer matches that class. The watchdog needs to call the client's current hook again, so that a stuck or interrupted lookup still gets the client notified.

AdIdWatchdog waits on finishedLatch for timeoutMillis. If the latch does not count down in time, or the wait is interrupted, it takes the AdvertisingIdClient from the weak reference. If the client is still alive, it calls the client's notify method and sets clientNotified to true. At the moment that call goes to a method named a(). The client's matching method now goes by zza(), so the watchdog has to call it by that name. This is only a rename at the call sites. The weak-reference null check, the flag and the timeout logic all stay as they are.

The call appears twice, once on timeout and once in the InterruptedException handler. Both have to change together, or one path will not compile. I should also search the project for any other callers of the old name on AdvertisingIdClient. A test should cover both paths: a latch that never completes, and an interrupted wait. Each should invoke the client hook exactly once and leave clientNotified true. A collected client should cause no call.